This adapter for the favourited portfolio images response is still written against our own JSON adapter, reader, writer and context types. Its read and write methods are also named differently from its siblings. The other response adapters are moving onto the Apollo runtime's adapter API, and this one needs to follow so the generated operation code can use it directly. Behaviour must not change. A missing or null "favouritedPortfolioImages" field still yields null, a present one is parsed by the paged-result adapter, and a null value is written back as an explicit JSON null.

Today `FavouritedImagesJsonAdapter` implements `JsonAdapter2`, with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. Reading loops while `selectName(FIELD_NAMES)` returns 0. Each time it builds a `LenientAdapter` around `PagedResultAdapter.INSTANCE` with `false`, checks for `JsonToken.NULL` itself, and either skips the value or delegates. Writing emits the "favouritedPortfolioImages" name, then writes `nullValue()` for a null images object or delegates to the wrapper. `FIELD_NAMES` comes from `kotlin.collections.a.c`, whose name is unclear. The sibling adapters use `fromJson`/`toJson`, so this class is also the odd one out in naming.

The need is to match Apollo's `Adapter` contract. I'll implement that interface and rename the two methods to `fromJson` and `toJson` with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods must declare `throws java.io.IOException`, because the Apollo reader and writer calls can throw it. The wrapper becomes `ObjectAdapter`, still built with `false`, and the null check uses `JsonReader.Token.NULL`. The field list should come from `CollectionsKt.listOf`. I'm keeping the explicit peek-and-skip instead of relying on a nullable wrapper. That matches the other adapters being migrated, and it keeps the null handling visible where the comment explains that it is needed because the wrapper gets `false`. Building a fresh wrapper per call stays as it is, for consistency with the read path.

The edge cases to preserve are these. An absent field never enters the loop, so the result holds null. An explicit JSON null is skipped without reaching `PagedResultAdapter`. A repeated key overwrites the earlier value. On write, a null images object produces an explicit JSON null and nothing else after it. Whatever the loop collects still has to be wrapped into the result object after the loop, as before. The `Adapters` import isn't needed by this class's own logic. I'll keep the import set consistent with the sibling adapters unless the build flags it.

Anything that still calls `read` or `write` on this adapter will break after the rename. I need to look for such callers, and for places that expect a `JsonAdapter2`, probably in generated operation code. `PagedResultAdapter` must itself satisfy the Apollo `Adapter` type for the `ObjectAdapter` constructor to accept it, so I need to check that it has been migrated too. A test should round-trip three inputs through Apollo's JSON reader and writer: a populated images object, an explicit null, and a payload with no "favouritedPortfolioImages" key. It should assert that the first parses and re-serialises faithfully and that the second and third both give null. It should also check that writing a null produces `"favouritedPortfolioImages": null`.